Core status updates reach observers of the activity's status holder on whatever thread happens to read the core's info stream, not the main thread. Observers that touch UI or stream sinks should receive every status on the main thread. A newly added observer should also see the current status straight away instead of waiting for the next change. The tests need to keep passing once statuses arrive that way under Robolectric.

Today the reader thread in MainActivity calls q0.setValue for each CoreInfoResponse directly, so observers run on that background thread. CoreStatus.f only adds the observer and says it sees statuses set from then on. That is why CoreSetupTest has to peek at getValue() and fall back to polling for the first status, then clear the queue. I want the reader to hand each status to the main thread with runOnUiThread, and f to deliver the value it holds right away when the observer is newly added and the value is non-null. I would rather do the hop at the single producer than make every observer marshal for itself.

Under Robolectric the main looper is paused, so posted setValue calls never run unless the test idles it. Polling a queue for ten seconds would then just time out. The test therefore needs a shared helper that repeatedly idles the main looper and polls briefly. It gives up with an AssertionError after a bounded number of tries and returns the core state. The immediate delivery in f means the first STOPPED arrives through the queue like any other status. PlatformAdapterTest can reuse the helper to check the observer threads. StartApp's wait loop must idle the looper too. The tests should pin down the STOPPED, STARTED, STOPPED order and that delivery happens on the main looper's thread.